The messages screen misbehaves in three ways. The system message summary can show up more than once. The list sometimes does not refresh after conversations load. The lookup of system user info for chat accounts is sent again for each conversation instead of once. The list should show one system summary at the top, refresh reliably, and fetch unknown users in a single request.

In loadSystemMessageList, the if branch removes matching entries from messageBeans, while the else branch appends systemBean. The comment that follows says the system summary always goes to index 0. So in the else case the summary is probably added twice: once at the end and once at the top. I am dropping the else branch so that only the index-0 placement remains. I still need to check that this placement runs on both paths.

In the conversation loop, the getJJuser call sits inside the for body. It fires on every iteration once huanxinName contains a comma, each time with a growing partial list. I am moving it after the loop so it runs once. It sends the full comma-joined string with the trailing comma trimmed, and only when the lastIndexOf(",") > 0 condition holds. The loop calls notifyDataSetChanged only per item, so an empty conversation list, or a HyphenateException, leaves the adapter without a refresh. I am adding a refresh after the try/catch.

A test should check three things. The system summary appears exactly once, at index 0. Several unknown accounts cause one getJJuser call with no trailing comma. An empty conversation list still refreshes the adapter.